The installment date change screen still uses the old names for the shared preferences colours, the loading indicator and the service factory. The rest of the app is moving to a consolidated set of helpers: one primary and one secondary brand colour, a single progress-dialog API, and one way to create the API client and build its request headers. This screen should adopt that same set so it builds against the shared helpers and looks and behaves like the other screens. Users should see the same branding, loading feedback and request handling, with no change in flow.

Today this fragment reads four colour values from prefs: getColorStart, getColorEnd, getSecondaryColorStart and getSecondaryColorEnd. It tints the host activity's ll11 container with getColorEnd. It builds the Modificar button gradient from start to end and the Cancelar gradient from the secondary start and end. It also colours both dialog buttons with getColorEnd. Around the update request it calls SessionManager.showLoading and hideLoading, creates the client with ServiceFactory.create, and passes ServiceFactory.getAuthorization(activity) as the headers argument to updateInstallmentDate.

The shared helpers are being consolidated across the project. Sibling fragments already call getPrimaryColor and getSecondaryColor on the session, SessionManager.showProgress and hideProgress, ServiceFactory.createService and ServiceFactory.buildHeaders. This file has to follow, or it will not line up with the rest. I am treating this as a rename, not a redesign. Every call site maps one-to-one. The only judgement call is the colours, because the new model has two colours where the old one had four.

For the colours I map "start" to primary and "end" to secondary. That keeps Modificar as a primary-to-secondary gradient, the same way SummaryFragment builds its buttons. The ll11 background and both dialog buttons become getSecondaryColor, since they used the "end" colour before. Cancelar has no secondary pair to draw from any more. I considered a primary-to-secondary gradient for it, but then it would look just like Modificar. So I pass getSecondaryColor as both arguments to createButtonDrawable, which gives it a flat secondary fill. That is a visible change from a two-tone secondary gradient, and whoever owns the theming should know about it.

On the request side, I keep everything else as it is. The params map, the URL encoding, the "00:00" suffix on ctaVncmnto, the toast text and the callback structure stay unchanged. showLoading becomes showProgress and every hideLoading becomes hideProgress, so each exit path still hides the dialog as before. Those paths are onFailure, the two catch blocks inside onResponse, the trailing call after them, and the outer catch. On success the hide call still runs more than once, as the existing comment notes. AdCallback shows the same pattern, so hideProgress probably tolerates repeated calls, but that is worth a look in SessionManager. Fixing the repetition is out of scope for this rename.

I should check that createService returns the same kind of client that create did, and that buildHeaders gives updateInstallmentDate the header value it expects. SummaryFragment's clientSummary now takes buildHeaders, which suggests the endpoint signatures already accept it, but I want to confirm for ApiEndpoints. I also want to confirm that nothing else in this fragment still calls getColorStart, getColorEnd or the secondary start/end getters. The old getters are probably going away, and any leftover call would break the build.

A test should pin down the visible results. The ll11 container and both dialog buttons should get the secondary colour. Modificar should be built from primary then secondary, and Cancelar should be a flat secondary fill. The progress dialog should be shown before the call and hidden on success, on failure, on a JSON or IO error, and when an exception occurs while building the request. The request should also carry the headers from buildHeaders and the same encoded parameters as before.